Logging out from the 更多 (More) screen is not covered by a test, so nothing guards what happens to the main tab screen afterwards. After 退出登录 is confirmed, the trade session must really end: going back to the "jy" (trade) tab should open the login screen again instead of showing a stale trade view, and the tab host should stay on the "hq" quotes tab. This matters because a logged-out user must never see trade data, while the quotes part of the app should keep working. I want a regression test that pins this behaviour down.

The existing LoginTest logs in through HtScreenLogin.logIn and checks what follows, for example that a "changeaccount" broadcast goes out. Nothing yet exercises logout from More together with the main tab screen. The flow I need is: log in as a real session, build ShuMainTabActivity, open More, click R.id.rl_logoff, confirm the AlertDialog with the positive button, and idle the main looper. After that, app.getSession().isLoggedIn() should be false.

The real question is what the trade tab does afterwards. Selecting the tab tagged "jy" on main.getTabHost() should start Login. The tab host should fall back to, or stay on, "hq" so the quotes remain visible. Other activities may be started first, so I walk through shadowOf(main).getNextStartedActivity() until I find one whose component is Login, and I assert on the class name. I also assert that the current tab tag is "hq".

Robolectric's default TabActivity and TabHost handling is probably not enough to drive a real tab switch with child activities. There is already a TabActivityShadow in the start package, with Host, Spec and Children inner shadows, so I scope those with @Config on this one test rather than applying them to the whole class. The other tests don't need them, and adding them globally could change their behaviour.

There are a few lifecycle traps. I stop the HtScreenLogin session right after logging in so it doesn't keep running. I drive ShuMainTabActivity through create, start, postCreate and resume, but I don't make it visible. The comment should explain why: its window would outlive the test, because the screen's onDestroy ends the process. The tabs also start AsyncTasks for background loads. If those tasks leak into a later test, they could fail there for no clear reason. To drain them, I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, wait up to 30 seconds for it, and then idle the main looper once more so their onPostExecute callbacks run here.

This needs new imports: DialogInterface, AsyncTask, ShuMainTabActivity, TabActivityShadow, Config, ShadowAlertDialog, assertFalse, CountDownLatch and TimeUnit. No production code changes are part of this. If the assertions fail, that points to a real bug in logout or in how the tab reacts to it, to be looked at separately.